ShareFileUtils still imports AppLogger from the old applog package and logs through AppLogger.log. The logger now lives in app.log and is reached through its INSTANCE singleton, so this class no longer compiles. It should log file-URI results and failures through the relocated logger.

ShareFileUtils builds a share URI. On Android N and later it uses FileProvider with the application id plus ".fileProvider", and on older versions it uses Uri.fromFile. It logs the resulting URI at debug level and logs any Throwable at error level. A second helper wraps new File(filePath) in a try and returns null on failure. Both go through AppLogger.log from the applog package. The project is consolidating its loggers: applog, logger and logging variants become one app.log.AppLogger whose instance is reached as INSTANCE, the form a Kotlin object exposes to Java. I can see the same migration in LiveMarkImageGenerator and AppInitializer.

The fix is only the import and the three call sites. The behaviour, the messages and the null and uri return paths stay as they are. I won't add a Java-friendly alias on the logger, because the other callers are moving to INSTANCE. There's no logic to test beyond compiling. A quick check that the share URI is still logged is enough.